Fragment lifecycle monitoring does not work. Callbacks registered with the fragment callback manager are never told when an AndroidX or support-library fragment is pre-attached, resumed, has its view destroyed, or is destroyed, so anything built on these events sees nothing. The adapters should react to the real fragment manager lifecycle events and pass each one on to every registered callback. A host activity with a fragment should, over its lifecycle, produce at least attach, resume and destroy notifications for a registered listener.

The AndroidX adapter extends FragmentManager.FragmentLifecycleCallbacks, but its overrides are named f, a, b and e. Their bodies make clear what they are meant to be: f forwards to onFragmentDestroyed, a to onFragmentPreAttached (dropping the Context), b to onFragmentResumed, and e to onFragmentViewDestroyed. Where these short names come from is unclear. The fragment manager only dispatches to its own lifecycle methods, such as onFragmentDestroyed and onFragmentResumed. So these methods are never called, and with @Override in place they probably do not even compile against the real library. Either way, no registered callback hears anything.

The fix is to give each override the framework's method name and call the same-named super method. Each forwarding body stays as it is. I could keep the odd names and add delegating overrides, but that leaves dead methods behind for no gain. The support-library adapter has the same four methods with the same flaw, so it needs the identical renames. I should also check any other overrides in both classes that fall outside these four.

For edge cases, onFragmentViewDestroyed hands on only a non-null view from f.getView(). The view may already be null by then, in which case no callback runs. A test therefore should not require a view-destroyed event. It should register a listener with FragmentCallbackManager and drive a Robolectric FragmentActivity that adds a plain Fragment through setup, pause, stop and destroy. After unregistering the listener, it should assert that attach, resume and destroy were all recorded.